The test bases for the shop, home and mine tabs each carry an identical copy of the helper that lays out a RecyclerView and collects its rows. Keep one shared copy that every screen's tests can use, so a fix to it lands everywhere at once.

ShopTest, HomeTest and MineTest each define a static rows(RecyclerView, int). It measures the list at 480 by 20000 exactly, lays it out over that area, and returns the children that contain the given view id, in child order. The three bodies are the same, so any fix has to be made three times. All three extend AppTest, so I move the helper there once, keeping its protected static signature. Then existing calls in the subclasses, such as HomeTest's shown(), which passes View.NO_ID, resolve without edits.

AppTest needs imports for RecyclerView, ArrayList and List. ShopTest and MineTest can drop ArrayList and List, which probably only rows() used. HomeTest's imports still need a look. Behaviour should not change, so the existing tests that call rows() are the check: they should pass unchanged against the shared copy.